The Gson-based converter opens a JsonReader over the response body's character stream but never closes it. The body's stream stays open after parsing, and above all when parsing throws. Both after success and after failure, the reader and the body under it should be released.

At present `GsonConverter` wraps `body.charStream()` in a `JsonReader`. It calls `gson.fromJson` with `targetType` if that is set, falls back to `targetClass` otherwise, and then returns `data`. Nothing closes the reader. If `fromJson` throws on malformed JSON or a type mismatch, the exception leaves the method and the stream stays open. Closing `jsonReader` also closes the underlying reader, so the body is released along with it. Whether the caller also closes the body still needs a look.

A single close call after the if/else would only run on success. So I put the dispatch inside a try and close the reader in a finally block. I keep the Type-before-Class order exactly as it is. When neither target is set, `data` stays at its existing value and the reader still gets closed. `GsonCallback` has the same pattern and gets the same treatment. A test should check that the body stream is closed after a successful parse and also after `fromJson` throws, and that the exception still reaches the caller.